The redeem reward screen is built against an unclearly named base class, `android.support.v4.app.f`, and an unclearly named view method, `a`. It also calls the older app and store accessors for the nonce, the user id and the points balance. The rest of the app is moving to the support `Fragment` class and to the store's user and credit API. This screen should match so that it builds and behaves consistently with its neighbours. The hide-banner and redeem requests, and the balance update after a successful redeem, should keep working as they do now.

`RedeemRewardFragment` currently extends `android.support.v4.app.f` and inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Both names are unclear. What the method does is plainly `onCreateView`: it inflates `fragment_redeem_reward` and looks up the tab views. The network calls build their arguments from `CPApp.getRequestNonce()` and `CPApp.getStore().getSession().user.id`. After a successful redeem, the balance is adjusted through `getStore().updatePoints(...)` and `getStore().getPoints()`. `RedeemHistoryFragment` and `ApiScreen` are moving to `android.support.v4.app.Fragment`, `onCreateView`, `CPApp.getZenderNonce()`, `getStore().getUser().id` and the store's credit methods. `SplashActivity` also gates on `getStore().getUser()`. So this screen is the odd one out, and it should follow the same conventions.

The fix is mechanical. I import `android.support.v4.app.Fragment` and extend it. I rename `a` to `onCreateView` with the same parameters and body so the framework calls it as the view factory. In the hide-banner call and the redeem-credit call, I switch the nonce to `getZenderNonce()` and the user id to `getStore().getUser().id`. Everything else in those argument lists stays in place: the signature hash, payout, cost, email, name and type value. I could keep the old accessors alive beside the new ones, but that would leave two ways of reading the same user and nonce. That makes it easy for screens to drift apart. Following the siblings is the cleaner choice.

The balance update after a success-1 response becomes `addCredit(Long.valueOf(-getStore().getCredit().longValue()))`. I keep the argument's shape exactly as it is today so this rename doesn't quietly change what gets deducted. Whether the amount should be the tier cost is worth a separate look, as the existing comment already notes. The surrounding flow is unchanged. The dialog is dismissed only on success 1, then `HomeActivity.updateBalanceViews()` runs, and the message dialog is built from `response.body().message`. A non-200 code or a failure still leaves the redeem dialog open with no message.

A few things still need checking. The file keeps calling `rewardFragment.k()` to get a context for the message dialog. `ApiScreen` also still uses `k()` and `c(Bundle)` alongside the new base class. I need to confirm those resolve on `Fragment` in this project, or rename them consistently everywhere. I also need to confirm that `getUser()` can't return null while this screen is reachable. `SplashActivity` only opens home when a user is stored, which suggests it can't, but I'll verify. Finally, any other remaining callers of `getRequestNonce`, `getSession`, `updatePoints` or `getPoints` have to move too, or the old accessors can't be dropped.

For tests, I want to pin down four things. First, the fragment inflates `fragment_redeem_reward` through `onCreateView`. Second, hide-banner and redeem-credit send the Zender nonce and the stored user's id. Third, on a 200 response with success 1, `addCredit` receives the negated stored credit, the dialog is dismissed and the balance views refresh. Fourth, on a non-200 response or a failure, the credit is untouched and the redeem dialog stays open.